The photo upload logic no longer builds against the reorganised base classes. BaseFragment has moved to a new package, the activity base now reaches its fragment manager through its own accessor, and delegate teardown now reports a result. The upload and photo-edit flow must keep working.

Right now PhotoUploadLogic imports BaseFragment from com.zalremex.app.fragment. It opens PhotoEditFragment through activity.getSupportFragmentManager().beginTransaction(). It also overrides onDestroy as a void method. BaseFragment now lives in com.zalremex.app.base, so the import has to follow it. The activity is now a MyFragmentActivity, whose f() wraps the support fragment manager in g. I'll open the transaction through f().a(), which matches how CommActivity drives mTransaction.a(...) and h(). I still need to confirm that a() is the begin call on g, because the short name is unclear. Calling getSupportFragmentManager() directly would probably still compile, but it would bypass the wrapper that the rest of the app uses.

ActivityDelegateBase.onDestroy probably returns boolean now. This delegate has nothing to release, so I'll return false. I should check what ActivityContext does with that value. A test should check that the edit fragment still receives "filePath". It should also check that destroying the activity with this delegate registered runs cleanly.